The view binding classes look up their child views through a helper called `b4.ViewFinder`, whose name and origin are unclear. They should use the standard AndroidX view binding lookup instead, so the bindings depend on a recognised library API and stay consistent across the codebase. The giveout-rejected binding is one of several affected. Its behaviour when a required view is missing must not change.

Today `GiveoutRejectedBinding.bind` calls `ViewFinder.findRequiredView` on the layout view for the rejected icon, the quantity text and the title text. Before each lookup it sets `id` to the view being looked up, and after each lookup it checks for null, so the failure names the missing one. That null-check structure only makes sense if the helper returns null when nothing is found. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that: it searches the root's children by id and returns null on a miss. So I can swap each call one for one, swap the import, and leave the `id` tracking, the nesting and the casts as they are.

The same swap is needed in the other bindings, for example the self-registration screen binding. I will leave `ViewFinder` itself in place until a project-wide search shows no callers, and I need to confirm the viewbinding artifact is a declared dependency. A test should inflate the layout and bind it to check that all three fields are populated. It should then bind a layout missing one of these ids and check that the exception names that id.